The casino widget's section of the footer is built through a builder that only accepts a LiveData scope of Unit. The caller holds an Any? scope, so it has to force an unchecked cast. The builder should take the footer's real scope type directly, so the casino sources can emit their results without that cast.

Today CasinoSectionsLiveDataBuilder.build takes a LiveDataScope<Unit>. footerSourceTwoCoroutine runs on a LiveDataScope<Any?>, like every other footer source, so it casts `this` to LiveDataScope<Unit> under @Suppress("UNCHECKED_CAST"). That cast only hides the mismatch. Anything the builder emits is really wrapped state, such as SuccessState, and none of it fits Unit. Widening the parameter to LiveDataScope<Any?> matches what the scope actually is. The other choice would be to make the rest of the footer generic, but every sibling source already uses Any?, so that adds nothing.

The builder's body also needs the FlowBlock import, probably to wrap the sorted-event source the way the ticket data source now does. The caller then passes `this` with no cast; the suppress annotation can probably go too. A test should check that footer index 2 emits the casino sections' wrapped state through the shared Any? live data without a ClassCastException.